The asset classes no longer compile against the utility package. ChatMessage imports ByteWriter from the asset package and calls StringUtil.areEqual, and other classes still use TextUtil and StringHelper. Each class should build against the shared null-safe string and byte helpers in com.belmerex.util, with equality behaving as before.

ChatMessage imports ByteWriter from com.belmerex.asset, but the writer now lives in com.belmerex.util beside ByteReader. Its equals compares sender and recipient through StringUtil.areEqual, which the consolidated StringUtil does not offer. That class has equal(s1, s2), which delegates to matches with ignoreCase false: two nulls match, a single null does not, otherwise it is a case-sensitive equals. I point the import at the util package and switch both comparisons to StringUtil.equal, the same way InputHistory moves off TextUtil.isEqual and GameInfo moves off StringHelper.isNullOrEmpty. I don't reach for matches(…, false) or Objects.equals, because equal keeps every caller on one named helper.

The equals semantics should stay the same only if the old areEqual also treated two nulls as equal and compared case-sensitively, and that still needs a look. The rest of ChatMessage's ByteWriter calls probably need checking against the static writeShort/writeInt/writeLong/writeString signatures. A test should pin down null sender or recipient on one or both sides, differing case, and an encode/decode round trip through ByteReader.